LayerFrame's event handling crashes when a web event arrives with a malformed JSON payload, or when the "param" entry is missing or not an object. Such events should simply be ignored (the handler returns null), so bad input from a page cannot bring down the app.

Right now the handler calls JSON.parseObject(json) with no guard. Unparseable input throws, and for some inputs it may return null, which then fails at jsonObject.getString("event"). In both the "__820aniversary_wap_action__" branch and the later branch that reads "type" (which includes "live_dynamic_event_pop"), the code checks containsKey("param") before calling getJSONObject("param"). But the key can be present and still give null, for example when its value is JSON null. Dereferencing paramJson for "instanceId" then throws a NullPointerException.

I'll wrap the parse in a try/catch and return null on any exception or on a null result. I'll also null-check paramJson in both branches right after it is fetched. Returning null fits the method's existing "not handled" result, which it already uses for the container-mismatch case. Tests should cover garbage JSON, "param": null, and a valid payload still reaching isContainerMatch.